The service container has no way to reach the deep/dynamic link handling that other parts of the app now need. Callers want a dynamic-links accessor, including one usable from Java under a distinct name, and a deeplink handler accessor, so link routing can be wired without reaching into unrelated services.

Right now ServiceContainer exposes thirdPartyService, a lazily built instance from AppDependencyFactory(8), and appState as a Lazy wrapping AppState(application). Nothing names either of them as the entry point for dynamic links or deep links, so other code that needs those roles would have to know which service happens to implement them. I plan to add dynamicLinks as a lazy that casts thirdPartyService to AppUiState, and deeplinkHandler as a getter that returns the existing appState lazy, so no second AppState gets built.

Because the cast sits inside a lazy, it only runs on first access. If thirdPartyService is not actually an AppUiState, the failure is a ClassCastException at that point, which a test should pin down. A Kotlin val named dynamicLinks produces a JVM getter getDynamicLinks, which clashes with an explicit getDynamicLinks function. So I give the function the JVM name dynamicLinksOf, which Java callers must use. Callers in the other files still need a look to confirm they use these accessors.